Several mailbox operations in StorageDelegate call the wrong storage methods. Purging a list of messages only marks them read, and archiving deletes them. Marking messages copies them into a folder, and flagging sets flags. Each repository call should reach the matching storage operation, so mail data is not lost or altered by mistake.

StorageDelegate implements MailboxRepository by passing each call on to storage, but four of those forwards are crossed. purgeMessages calls markMessagesRead while archiveMessages calls removeMessages, so the pairing is swapped between those two methods. markMessages calls copyMessages while flagMessages calls flagMessages. The cause is simply which storage method each override names. The fix is to swap the targets inside each pair. Purge becomes removal and archive becomes mark-read. Mark goes to flagMessages and flag goes to copyMessages. The arguments stay the same as they are now.

The new mail sync repository probably relies on these names now. It calls localDataSource methods whose names don't match what they do, such as deleteMessage to fetch a stored mail and restoreMessages to keep a set of ids. So the other MailboxRepository forwards probably deserve a look as well.

A test should spy on storage and assert that each of the four repository methods reaches the intended storage method with the same id, folder path and list.